An ad item has no place to hold the pings that must go through the MMA tracker, apart from the plain third-party URLs. The reporter cannot fire SDK pings separately from ordinary pings. Ads need to carry both kinds so each is sent the right way.

Today AdItem holds a mainReport and a reportItems array. Every ReportItem there is a plain URL ping. The reporter's SDK loop marks each item sent before it checks the URL, so an empty URL is used up without a ping. That loop needs its own source of items so that MMA pings are not mixed with plain ones. I could add a flag on each ReportItem to mark it as SDK. A separate sdkReports array, next to reportItems and serialized with it, keeps the two groups apart where the parser fills them and avoids a per-item check in every loop.

In the same pass, the reporter moves to isSent, setSent, getReportTime and getReportItems. I need to check that ReportItem and AdItem expose those names. The parser probably has to fill sdkReports. A test should confirm that SDK items fire once through the tracker at or after their report time, or at the end, and that an empty URL is marked sent without a ping.